The upgrade information the app fetches at launch is not read into its models. The published bodies often leave keys out, for example a forced-upgrade entry carrying only version and message. Such a body should still be accepted, with absent keys treated as null, so the forced-upgrade screen appears when a newer build is required.

UpgradeInfo and ForceUpgradeInfo are plain data classes whose four String? fields have no defaults. The loader probably decodes the fetched JSON with kotlinx.serialization. If so, these classes have no generated serializer, so decoding cannot work. Even with one, a key missing from the body would be a missing-field error rather than a null. I mark both classes @Serializable and give every field a null default, which fits the nullable types and says outright that a missing key is null. That is simpler than writing a lenient decoder by hand or using a map, and IconRepository's mapping keeps the same field names. The loader's decoder setup still needs a look, for instance whether it ignores unknown keys.

For a test, I want the real launch fetch to hit a local server that returns only version and message for the force-upgrade file. The next start should then show the forced-upgrade texts. For that, BuildSettings.endpoint has to read its system property each time it is used, not once at startup.